The share-to-third-party screen still calls helper names that other screens no longer use: a second network-check class and an MD5 method that no longer matches the shared name. Some screens hash a file one way and others another, and this screen still needs to build against the consolidated utilities. It should call the same network-availability check and the same file checksum method as the rest of the app, with no change to what the user sees.

Today this activity imports NetworkUtil2 and uses NetworkUtil2.isConnected before it lets the user pick friends. It also calls FileMd5Util.getMd5 in two places: once to fill file_md5sum in the fileInfo map, and again inline as the checksum argument to SviewApi.addFileReference. Other screens are moving to a single name for each job. MyModelActivity, LocalFileFragment2, MufengFileFragment and MufengJsBridge switch to FileMd5Util.computeMd5, and ServiceActivity switches to NetworkUtil.isNetworkAvailable. So this file has to follow, or it calls names that are going away. The fix is to rename the calls only. The net_error message and the LoginActivity redirect when onlineId is empty keep their current flow.

The existing comment points out that the MD5 is computed twice on the UI thread for one share. Reusing md5sum in the addFileReference call, or moving the hashing off the UI thread, would be tempting, but I keep this change to the rename so its behaviour is easy to check. I still need to confirm that computeMd5 returns the same hex format as getMd5 did. Otherwise stored file_md5sum values and server references would stop matching. I also need to confirm that isNetworkAvailable treats a connected-but-idle state the way isConnected did. A test should pin the checksum string for a known file and check that the offline branch still shows the net_error message.